In MainActivity, ConnectSuccess and ConnectError each build a Toast into a local variable and then show it on a separate line. These are one-off notifications, so the extra variable only adds noise. Tidy both methods into a more compact form, keeping the same messages, duration and logging.

Right now ConnectSuccess and ConnectError each log to the "imai" tag and then create a Toast with Toast.makeText on myContext, a Korean message and Toast.LENGTH_SHORT. They assign it to a local named toast and call show() on it next. The local is never used for anything else, such as cancelling, repositioning or keeping a reference, so it serves no purpose.

I'll chain show() straight onto makeText in both methods. Both halves should get the same treatment so they stay symmetric. Behaviour shouldn't change: same context, message text, duration and log call. I'm deliberately leaving alone anything about which thread these static methods are called from and whether myContext can be null. That's outside this cleanup and still deserves a separate look. Nothing else should need to change. A check only needs to confirm that each method still shows its original message as a short toast.